When a folder is selected in the tree and loading its recipients fails, the table keeps showing the previous folder's recipients and contact selection, which is misleading. The database connection also stays open whenever an error occurs. Failed loads should show an empty table and always release the connection.

The folder selection handler in FolderSelectionListener opens a connection through DatabaseConnector.openDefaultConnection and loads the recipients. It then sets the table rows, fires fireTableDataChanged, clears mainFrame.contacts, and only at the end of the try block calls connection.close(). The single catch for DatabaseException and SQLException is empty. Any failure before that point skips the close, so the connection leaks. The table also still holds the previous folder's rows and contacts, and those no longer match the tree selection.

I move the close into a finally block. That means initializing connection to null, because openDefaultConnection itself can throw. I close only when the connection is non-null and swallow a SQLException from close, since nothing useful can be done with it there. A try-with-resources block would also close the connection, but it would change the declaration shape. The finally block keeps the structure as it is. Close was the only SQLException source the body caught, so the outer catch narrows to DatabaseException, probably the only checked exception left in the try body. I should confirm that the rest of the body throws nothing else checked. In that catch I reset the rows to an empty list, fire the change, and clear contacts. A test should force the database layer to fail and check two things: the table ends up empty with no contacts selected, and the connection gets closed on both success and failure.